Several dialog listeners open their handlers by copying instance fields into local aliases, such as a final `self` pointing at the host modal, or short names like `b`, `d` and `submit` for buttons and dialogs. The handlers then use those aliases instead of the fields. This adds a layer of indirection that does nothing, and it makes the listeners harder to read and review. The compress response listener is one of them. We want these handlers to refer to their own fields directly, with exactly the same behaviour on every success, error, parse-failure and crash path.

In `CompressResponseListener.onResponse`, the first statement copies `this.host` into a local `final CompressModal self`, and every later access goes through that alias. This includes `self.activity` for folder reload, search, selection clearing, auto-login and crash reporting, `self.dialog` for dismissing and re-enabling the positive button, and `self.modalView` for the error text. The alias is only ever read, and the field it copies is what the method means in every case. The local is pure noise: it adds a second name for the same object and makes a reader check whether the two could differ.

The fix is to drop the local and write `host.` wherever `self.` appears. The other option would be to rename `self` to something clearer. That keeps the indirection and leaves this listener different from siblings that already use their fields, so I prefer direct field access. The same pattern shows up elsewhere and gets the same treatment. `ChangePermissionsResponseListener` aliases `this.modal`. `RenameConfirmListener` aliases both `modal` and `button`. `CompressShowListener` aliases `host`. `DecryptShowListener` aliases `host` and `dialog`, and `DecryptClickListener` aliases `submitButton`. Each of these handlers changes in the same mechanical way, and I probably want to scan the remaining listeners for the idiom too.

The rewrite must leave the control flow alone. The success test stays `Boolean.parseBoolean(result.getString("success"))`. The `"searchRoot"` branch still calls `searchAll` with `remoteId`, and otherwise `loadRemoteFolder`. The session-expired comparison against the localized string still dismisses before `autoLogin`. A `JSONException` still logs and shows `generic_error`. Any other `Throwable` still toasts and reports with the `"compress"` prefix. The `finally` block still re-enables the positive button and calls `hideProgress()` on every path, including after a dismiss. One subtle point: the old local was captured once, so if `host` could be reassigned during the call, reading the field fresh could differ. I should confirm that `host` is assigned only at construction, ideally as a final field. No local in these handlers shares a name with the fields, so no shadowing problem arises.

Tests should pin down behaviour, not structure. A successful response in a normal folder reloads it, clears the selection and dismisses the dialog. In a `searchRoot` folder it re-runs the search. A session-expired error dismisses and then auto-logs in. Any other error text lands in the `errorMessage` view. A malformed response shows the generic error. In every case the positive button ends up enabled and the progress indicator is hidden.